On the profile tab, two problems show up. If loading the profile fails, through an error response or a network failure, the pull-to-refresh spinner keeps spinning forever and the user gets no message. Activity results, such as returning from adding a vehicle or changing a co-driver, can also be handled more than once, or by a stale fragment instance after the fragment is recreated. A failed load should stop the spinner and tell the user why. Each result should be applied exactly once.

Today the fragment observes mainViewModel.activityResultMutableLiveData using getActivity() as the lifecycle owner. That observer lives as long as the activity. When the fragment view is recreated, a fresh observer is added while the old ones stay registered. Old fragment instances keep receiving results, and the LiveData still holds the last value. That value is replayed to any new observer, so performActivityResult can run again for a result it already handled. I'll clear existing observers bound to this fragment and observe with the fragment itself as owner. Inside performActivityResult, for RC_ADD_VEHICLE and RC_CHANGE_CO_DRIVER, I'll reset the LiveData to null once the result is consumed. The observer already ignores null, so the reset won't trigger anything. I could have used a single-event wrapper instead, but the null check already exists, so resetting is the smaller change.

For getProfile, only the success callback currently clears the spinner, just as the comment says it clears "only when a getProfile call succeeds". In the error and failure callbacks I'll call setGetProgressVisible(false) and show a toast: getString(error) for the error case and String.valueOf(failureCause) for the failure case. getString needs an attached context, so I'll guard it with getContext() != null. The failure branch gets no such guard here, and it may deserve one too, depending on what showToast does while the fragment is detached. I'll update the comment to say the spinner clears on completion.

Tests should pin down four things. The spinner stops on error and on failure. A toast appears with the error text. A single vehicle result reaches performActivityResult only once, even after the fragment is recreated.